The bookmarks screen does not build. It calls methods on the repository, the adapter and the RecyclerView under short, unclear names that do not match the APIs the project now uses. Other activities and dialogs have the same problem. The screen should compile again and behave as before: it lists the bookmarked hadiths with dividers, and removing one takes its row out in place.

`HadithFavouriteActivity` has three unclear calls. It loads its list through `getBookmarks()` on the repository, signals a removed row with `adapter.i(position)`, and adds the divider with `recyclerView.h(...)`. The last two are plainly the standard `RecyclerView.Adapter.notifyItemRemoved` and `RecyclerView.addItemDecoration`, so I switch to those names. The other activities get the same treatment: the search view, the dialog builder and the fragment show calls all move to their documented names. For the repository, the accessor that returns the bookmarked hadiths is probably named `getBookmarkedHadiths`, so the load should call that. I still need to check that it returns the same list type that `bookmarks` expects.

I keep the behaviour as it is. `loadBookmarks` still replaces the `bookmarks` reference and hands it to the adapter through `setItems` only when it is non-empty. The delete path still removes from `bookmarks` and then notifies by position. Whether the adapter shares that list or holds a copy still needs a look, because the position-based notify depends on it. A test should check three things. Removing a bookmark drops exactly that row. Removing the last bookmark shows the empty message. The list shows dividers.